The snow layer block still builds on the old block base class and gets its snowball drop from the old item holder. The rest of the block code is moving to the newer base type and the registry-backed item entries. Until this block follows, it won't override the updated neighbor-change callback correctly, and its drops risk pointing at a source that is going away. Bring it in line with the other blocks.

Today BlockSnowLayer extends Block2. Its neighborChanged override takes a Block2 neighbor and calls checkAndDropBlock. Both getItemDroppedFromState and harvestBlock take the snowball from Items.snowball. The harvest path spawns a stack sized by the layers value plus one, clears the block to air, and records the stat. The other blocks being migrated (the tripwire, redstone wire, cocoa, flower pot and reed-style crop block) now use Block3 as their base or neighbor type and RegistryEntries for their item references. If this class keeps the Block2 parameter, its @Override on neighborChanged probably no longer matches the base signature. So I change the superclass to Block3, change the neighbor parameter to Block3, and point both snowball references at RegistryEntries.snowball.

I leave the Block2 return type of getItemDroppedFromState alone, along with Block2.getIdFor in harvestBlock and the BlockRegistry lookup, because the sibling blocks still return Block2 from their drop methods. The layers property, the stack count and the call to checkAndDropBlock stay unchanged. A test should check that harvesting still yields layers plus one snowballs and that neighborChanged still triggers the support check. Whether Block3 still exposes spawnAsEntity and the other helpers this class relies on needs a look.